On the group firm search screen, a slow search reply for an older keyword can overwrite the results for what is now typed. Paging also carries over from the previous search. When nothing is selected, the add button keeps stale text. Results, paging and button label should always match the current state.

Right now the `onSuccess` callback in `searchFirms` checks the search box text when the reply arrives, not the keyword that was sent. If replies come back out of order, a late reply for "ab" fills the list even though the box says "abc". I'll have the callback compare the captured `keyword` with the trimmed box text and drop the reply on a mismatch. That covers both stale replies and late replies after the box is cleared. The existing empty-box branch still clears the list when the reply is for an empty keyword. Because the box text is trimmed, I need to check that callers pass a trimmed keyword. Otherwise every reply for a keyword with leading or trailing spaces would be dropped.

Each search always requests page "1", so `pageIndex` should reset to 1 there. Otherwise load-more probably continues from the old search's page. In the button's else branch I only swap the background, so I'll also reset its label to "确定". Tests should cover replies that arrive out of order, a reply that arrives after the box is cleared, `pageIndex` after a new search, and the button label after deselecting everything.